The view-binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under `R.id`, the standard Android form. As written, these bindings cannot resolve their IDs. Every binding should reference view IDs through `R.id` so the bind methods work again.

In `AvMultiAudioOutgoingConnectedBinding.bind`, each lookup sets `id` to `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `addParticipantImageView`, `audioContainerGridLayout` and `minimizeImageView`. On a null result the code breaks out of `missingId` with `id` naming the first missing view. The cause is only the qualifier. Resource IDs live in `R.id`, so `R.ViewIds` is probably not something the resource class defines. The fix is to switch each reference to `R.id.<same name>`. Introducing a `ViewIds` alias would just hide the mismatch from the standard class.

The same rename is needed in every binding that uses `R.ViewIds`. That includes the `missingId` bind methods of the multi-party and peer-to-peer call layouts and the link-item layout. It also includes the data-binding `Impl` classes that fill `sViewsWithIds`, where the slot numbers stay unchanged. Lookup order, the break logic and the nested `bind` calls all stay as they are. A test should bind each layout successfully. It should also check that a layout missing one view fails with the error naming that view's `R.id` entry.